For issue 43 (REDO.V.VAL.* mends, group c): on a manager's cheque teller transaction, answering YES to waive the charges through REDO.V.VAL.RAISE.MGROVRIDE must reduce AMOUNT.LOCAL.1 correctly. A charge that already stands at zero in the transaction's charge amounts has already come off the total, so it must not be deducted a second time. A double deduction leaves the cheque amount short. The routine needs a regression check that states the expected local amount for this case.

In this suite each routine runs against a stored R.NEW record, and the test checks the printed field changes. The issue 43 group c cases need a teller transaction with several commission types. I set up TT1 with CHG1, TAX1 and CHG2. In FT.COMMISSION.TYPE their amounts are 10, 5 and 3. The record's charge amounts are DOP 10.00, DOP 5.00 and DOP 0.00, so CHG2 is already waived. The parameter table's SYSTEM record names account 1000789 and marks TAX1 as its tax key. The LOCAL.REF.TABLE entry for TELLER declares WAIVE.TAX, L.TT.WAI.CHARGE and L.TT.BASE.AMT.

The risk is this. If the routine works out the deduction from the commission type's configured amount, it would count CHG2's 3 again even though that charge already reads zero on the record. I pin the outcome, not the method. The run uses version MGR.CHQ.NOTAX, local currency DOP and COMI=YES, and AMOUNT.LOCAL.1 must go from 1000 to 990. That is a reduction of 10, with no extra 3 for CHG2. I assert on the exact change line, including the trailing newline, so a different amount does not pass by matching only part of the line. I have not yet checked how the routine treats TAX1 under the NOTAX version. The expected 990 states the intended net result, and I still need to confirm it against the routine's waiver logic.

I put the setup in a helper that takes the parameter table name and the waive flags. The other group c routines read different parameter tables and local-ref flags, and they can reuse the same charge layout. This test passes REDO.MANAGER.CHQ.PARAM and empty flags. Only the test needs to change here.